When the discount input field is disabled, its text turns to the body color and the close button disappears. Enabling it again brings neither back: the text keeps the disabled-looking color and the close button stays hidden, so users cannot clear the discount. Re-enabling the field should return it fully to its normal appearance, with the original text color and a visible close button.

The enable/disable method on InputFieldDiscount already toggles isEnabled on the Rp button and the discount input. Only the disabled branch does more: it sets the input's text color to R.color.text_body and sets inputfieldDiscountButtonClose to View.GONE. Nothing undoes this on enable, and the comment there even records that enabling "does not show it". The root problem is that the text color the layout starts with is never saved, so there is nothing to restore. Hard-coding a different color resource in an else branch would be fragile and could disagree with the layout's styling.

I'll capture binding.inputfieldDiscountInputDiscount.textColors as a ColorStateList right after inflation in init, before anything can change it. In the enable branch I'll set that list back and make the close button VISIBLE. I'll also update the comment. One open point: the close button may normally be shown only when there is text, so forcing VISIBLE could be wrong for an empty field. I still need to check the text-watcher logic for that. A test should disable and then re-enable the field, then assert the close button is visible and the text colors equal the original list.